The event dialog in MainActivity is sized with the bare literal -1 for both dimensions. A comment explains that this means MATCH_PARENT, but a reader still has to know or check that. The code should say plainly that the dialog fills the screen both ways, with no change in behavior.

Right now the dialog is shown, set so a touch outside does not cancel it, and then its window is given a layout of -1 by -1 before the content view goes in. The comment above that call exists only to explain that -1 means MATCH_PARENT. A magic number that needs a comment is easy to misread, for example as "unset", and easy to get wrong if someone edits it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import. The comment then shrinks to a short note about filling the screen. I prefer the named constant over keeping the literal with a better comment because the constant documents itself and is compiled to the same value, so runtime behavior does not change. Other dialogs in the project may size windows the same way and probably deserve a look. There is nothing new to test beyond the dialog still opening full-screen.